The game video list adapter refers to its view holder through a top-level `GameVideoAdapter$ViewHolder` name instead of a nested holder type that the adapter owns. Its binder and unbinder classes are tied to that odd name too. The holder should be a proper nested type of the adapter, and every reference should be consistent, so the view binding for the round text, video state and play icon keeps compiling and working.

Right now the binder class is bounded on `GameVideoAdapter$ViewHolder`. Inside `bind` it casts the incoming object to that type and builds an `InnerUnbinder` typed the same way. The adapter's `onBindViewHolder` and `onCreateViewHolder` also use that `$` name. I'm making the holder a nested class, `GameVideoAdapter.ViewHolder`. It carries the `@BindView` fields `gameRoundText`, `gameVideoState`, `iconPlay` and `gameRoundView`, and calls `ButterKnife.bind` in its constructor. Once that exists, every type reference has to name the nested class: the generic bound on the binder, the cast of `target`, the type argument of the unbinder, and the bound on `GameVideoAdapter$ViewHolder$$ViewBinder$InnerUnbinder`. Otherwise the bounds won't line up and the cast fails to compile.

I leave the field assignments alone. They still look up `R.id.game_round_text`, `R.id.game_video_state` and `R.id.icon_play` with the same messages, and the field names match the new holder. These classes keep their current names; renaming them is beyond what this task needs. I still need to check whether anything else in the project refers to the old `$` holder name. A test should inflate `item_video_game` and confirm that the bound fields are non-null.